A number saved in the block list as it comes from contacts, with spaces such as "98100 12345", never matches an incoming call like "+919810012345", so that call rings through. Stored numbers that contain separators should still block the caller.

Right now BlockCall acts only on a RINGING state. It walks the stored rows and sets isBlockedno when incomingnumber.endsWith(cr.getString(2)). The suffix match lets a stored "5550100" catch "+15550100". The stored text is compared as is, though. A number picked from contacts keeps its spaces, while the incoming number has none, so endsWith fails and the call is never ended. The fix is to strip separators from the stored value before the suffix comparison. PhoneNumberUtils.stripSeparators covers spaces and the usual dashes and parentheses, so I don't need my own regex.

I'd rather normalize at compare time than when saving. That way rows already stored with spaces start matching without any migration. The loop still breaks on a match, leaving cr on the matching row for cutCall(), which reads columns 1 and 2 raw. Whether it needs the stripped form too probably deserves a look. The class comment should say column 2 is read without separators. A test should add "Bob" with "98100 12345", ring "+919810012345", and expect exactly one ended call.